The diary has to sync its records with the Diani server, but the local database has nowhere to keep any sync state. Each record needs to remember the server's id for it, when it was last uploaded, where its value came from and its UTC offset. Insulin records also need to record whether a dose is basal and its subtype. Existing diaries must upgrade in place without losing entries. Records pulled down from the server must keep the modification time they arrived with, so they are not immediately treated as local edits and sent back.

Today every record table (blood glucose, insulin, carbs, activity, continuous activity, steps, calories, weight, medication) stores only the common fields: date, lastModified, serverkey, markedDeleted, valueReadOnly and comments, plus each type's value. The database is at version 11. The static addRecord(SQLiteDatabase, Record) and updateRecord(SQLiteDatabase, Record) both overwrite the record's lastModified with the current time in seconds before writing it. That is right for a user edit, but wrong for a record that comes from the server.

The sync service finds pending work by asking for records whose lastModified is greater than lastUpload, or whose server id is still 0. Two things follow. First, the tables need the new columns, and the Record objects need fields for them: server id, last upload, a nullable source type and offset minutes, plus isBasal and valueSubType on InsulinRecord. Second, writes coming from the sync path must be able to keep the incoming lastModified. I will add overloads of addRecord and updateRecord on the session-facing API, and on the static helpers, that take an updateLastModified flag. The existing two-argument signatures delegate with true, so every current caller behaves exactly as before. The private static updateRecord just gains the parameter, because its only callers are inside this class.

For the schema I will keep the column definitions in one place, as Scheme.SYNC_FIELDS and Scheme.INSULIN_SYNC_FIELDS. One helper, addSyncColumns, issues ALTER TABLE … ADD COLUMN for each of the nine record tables, and then for the two insulin-only columns. I call it from two places: at the end of the fresh-create path, after the tables and initial data exist, and from a new case 11 in the upgrade switch. I also bump the version to 12 in both DBManager and Scheme. I could instead fold the fields into each table's create SQL. But the upgrade still needs the ALTER statements, so the column list would then live in two places that could drift apart. Using one helper for both paths guarantees that a fresh install and an upgraded install end up with identical columns.

The defaults matter for old rows. Server id, last upload and offset minutes default to 0, and isBasal defaults to 0. valueSubType defaults to -1, and sourceType has no default, so it stays NULL. Because the server id is 0, every existing record counts as pending after the upgrade, which is the intent: old data gets uploaded. When reading a row, I must map a NULL sourceType to a null Integer rather than let getInt return 0. The insulin-only columns must be read only when the record is an InsulinRecord, since the other tables lack them. When writing, ContentValues puts a null Integer as SQL NULL, so the round trip keeps an unknown source unknown.

The reader already catches IllegalArgumentException for missing columns. Using getColumnIndexOrThrow for the new columns keeps any schema mismatch on that same path. I still need to check that the other record-building code, and any backup or export code that enumerates columns, cope with the extra columns. The callers in the sync code that store server records will use the new overloads with false.

A test should build a real version 11 file using the old create SQL, insert a glucose row and an insulin row, and then open it through the application. After the upgrade, both rows should come back from the pending query. Their original values, comments and server keys should be intact, the server id should be 0 and the source type should be null, and the insulin record should have isBasal false with subtype -1. It should also check that adding or updating with the flag set to false leaves lastModified as given.